The coin record detail screen asks the API for the wrong page. The screen numbers pages from 1, but the coin-log endpoint numbers them from 0. So the first page of records for a type is skipped, or comes back empty. The first load should show the first records.

Right now getCurrencyDetail in CurrencyDetailPresenter passes the page it gets straight to mApi.getCurrencyDetail, with a page size of 10. The class comment says pages count from 1, which matches how the screen calls it. The API counts pages from 0, so asking for page 1 fetches the second block of ten. A merchant with fewer than ten records of a type sees nothing.

I'll do the conversion in one place, inside the presenter, by subtracting 1 before the call. The alternative is to make the activity start counting at 0. That would spread the change into its load-more and refresh logic, which probably assume 1-based pages and still need a look. I'll also update the class comment so it says which side counts from where.

The test should seed a record of type 4 and open the detail screen. It should then check that this one row plus the load-more footer appear, and that the row's name and coin are bound correctly.